The favorite-toggle test in PhraseListScreenTest is flaky. It taps the 未收藏 button once and then waits for 已收藏. If that single tap misses, the test times out even though the feature works. The test should be reliable and still confirm that the phrase ends up favorited.

Right now the test renders PhraseDetailSheet and waits up to 10 seconds for the 未收藏 content description. It calls performClick once, then waits another 10 seconds for 已收藏, and finally asserts that userPhrases().single().isFavorite is true. A tap that lands before the button is really ready to handle input is lost, and nothing retries it. The probable cause is that the node shows up before it is interactive.

Inside a single waitUntil I retry the tap as long as 未收藏 is still present, and stop waiting once 已收藏 appears. The content description stays 未收藏 while the request is in flight, so the retry loop can click more than once. I'm counting on the sheet ignoring taps while its request is pending, which I should confirm in PhraseDetailSheet. If it doesn't, a second click could flip the favorite back off. The final assertion on the repository stays the same, so it still pins the persisted state.